Many findViewById calls in the adapters and fragments still carry explicit casts, such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The aim is cleaner, warning-free view lookups that behave exactly as before.

In AdapterCategories, the row is inflated from lo_category_item, and imageView, layoutContainer and textTitle are fetched with findViewById, each cast to ImageView, RelativeLayout or TextView. Because findViewById is now generic over the view type, the compiler can infer the type from the field being assigned, so each cast is pure noise. The cleanest fix is to drop the casts rather than suppress the lint. The fields keep their declared types, and the tagged caching under the view ids is untouched, so a recycled row still reads the same keys through getTag.

The same pattern recurs across the project, so I'm cleaning it up everywhere together. That covers AdapterSubCategories, AdapterLocations, the pager adapter, the business fragments and ActivityWebView's Kotlin "as" casts. It also covers redundant String casts on Bundle.getString. In FragmentBusinessRecyclerView I'm typing the DividerItemDecoration variable directly so its cast goes too. There is no behaviour change to test beyond a clean compile and rows still rendering.